StartAppExample reaches into the start screen's camera by copying the same reflection steps that ActivityCameraTest already uses to get at mCameraManager and mCamera. When those private fields change, both copies have to be fixed. The example should get the preview size from the one existing helper instead.

Right now StartAppExample saves the screenshot and then looks up the camera's preview size on its own. It reflects on the activity's class for "mCameraManager", then on CameraDeviceManager for "mCamera", makes both accessible, and casts the result to Camera. ActivityCameraTest already has openCamera(ActivityCamera), which does exactly this walk, but it is private. That leaves two copies of the same fragile field-name lookup. The example's copy also uses activity.getClass() where the helper uses ActivityCamera.class, which would break if the activity were ever a subclass.

I'll drop the private modifier on openCamera so it becomes package-private, and have the example call it with the activity cast to ActivityCamera. After that, the Field and CameraDeviceManager imports in the example are no longer needed. The two test classes probably share a package, but I still need to check that. The cast assumes the launched activity really is an ActivityCamera. The helper still throws ReflectiveOperationException, so the example method's throws clause has to cover that. A useful check is that the printed preview size still comes out non-zero.